The point-write screen builds its getPoint.json and pointWrite.do request URLs from a hard-coded server address. This is repeated across many activities, so moving the backend means editing every screen. All API calls should resolve against the app's single configured server base URL.

Right now PointWriteActivity prefixes "api/talk/getPoint.json" and "api/talk/pointWrite.do" with a literal server address. The same literal appears in PointActivity, MessageWriteActivity, ChatPhotoActivity, TalkWriteActivity, ShopWriteActivity and others. HomeActivity reads a field on the application object instead, so the app already has a notion of a central base URL. I'm standardizing on TalkApplication.HOME_URL. Here that is just a prefix swap. I'm reading it statically instead of through superApp because these activities concatenate strings at the call site. Keeping the path suffixes identical keeps request targets the same as long as HOME_URL ends with a slash.

That trailing-slash assumption is the edge case to check. The old literal ended in "/", and the suffixes here don't start with one. Elsewhere, ChatPhotoActivity's upload path starts with "/", and TalkWriteActivity's getMyBbs and ShopWriteActivity's getMyShop paths keep a leading "/", which will produce a double slash after HOME_URL. I should probably confirm the server tolerates that. HOME_URL's definition also needs a look. A quick test should assert the built URLs equal HOME_URL plus the exact suffix.